The Robolectric test helper that binds the app's real services has accumulated import clutter: an import that no longer seems to be needed, a third-party import sitting out of order, and a fully qualified concurrent map type written inline. Alongside the wider cleanup of the app and its tests, this file should read cleanly and consistently, with no behaviour change to the tests.

Right now Host imports android.content.ComponentName, which I believe nothing in the class references any more; the compiler will confirm that once it goes. The com.sun.net.httpserver.HttpServer import sits after the Robolectric block, while the other groups run android, then org.robolectric, then java. The hits field, which counts how often each served path was asked for, spells out java.util.concurrent.ConcurrentHashMap in full. The RingtoneTest and PlaybackTest edits in this same cleanup already swap fully qualified names for imports and tighten declarations, so Host should follow the same style.

I'll drop the ComponentName import, give the HttpServer import its own group right after the android imports, and import ConcurrentHashMap alongside the other java.util imports so the field can use the short name. The field keeps its type, initial value and visibility, so the tests that read hits see no change. The parts of this work that can change behaviour are in ConnectivityChecker, which moves off ActivityThread and is now set up in AudioCacheService.onCreate, and in CacheTest, which now drives onStartCommand directly. For this file the check is simply that it still compiles and the existing tests still pass.